The binding class for the extended-warranty list item exposes its text views under names that do not match the names the rest of the app uses for them. Code that fills in an item expects names such as amcDescTV, amcEndDateTxt, amcInvoiceNo, modelNumberTv, viewLess, viewMore and materialTextView11 through materialTextView15. It cannot reach these views through the current names like amcDescText or viewMoreText. The binding's public fields should carry the names callers expect, each still holding the same view, so that the warranty card fills in correctly.

Right now ExtendedWarrantyItemBinding holds a CardView root and a set of public final fields, one for each view on the card. There are six AMC text views: description, end date, invoice number, reference number, start date and status. There is a ShapeableImageView called productImage. Five text views are named with a warranty prefix: title, value, note, date and status. Then come model number, product category, purchase date, serial number, and the view-less and view-more toggles. The private constructor takes one parameter per view and assigns each parameter to the field of the same name.

The problem is that the field names are not the ones callers use. The code that populates a warranty item probably refers to amcDescTV, amcEndDateTxt, amcRefNoTxt, purchaseDateTv, viewLess and similar names, likely because those match the view IDs in the item layout. The current names carry a uniform Text suffix, so that code cannot compile or cannot find its views. The same mismatch shows up in sibling binding classes. DocNotificationItemBinding needs materialTextView14 and progressCount in place of titleText and progressCountText. FaqElementBinding needs descriptionLargeTV and descriptionTV. So I am treating this as a naming realignment across several item bindings, not a one-off.

My approach is to rename only the public fields and keep the constructor signature as it is. Its parameters keep names like amcDescText and warrantyTitleText. Each assignment simply targets the renamed field, so amcDescText lands in amcDescTV and warrantyTitleText lands in materialTextView11, and so on in the same order. The order and types of the parameters do not change. That means whatever builds this object, presumably a bind or inflate method further down the class, still passes the same views in the same positions and needs no edits. I could rename the parameters too for tidiness, but that widens the change without changing behaviour. Renaming callers back to the Text names is not an option either, because the names are meant to track the layout. productImage and rootView already match, so they stay untouched.

The five warranty fields get the names materialTextView11 through materialTextView15. Those names are unclear and say nothing about their contents, but they are what callers reference, so I keep them. The mapping has to stay exact: title to 11, value to 12, note to 13, date to 14 and status to 15. A slip there would compile cleanly and still put text in the wrong place. materialTextView14 also exists in DocNotificationItemBinding, but the two are separate classes, so the shared name does not collide. The new viewLess and viewMore match what FaqElementBinding already uses, which helps consistency.

Beyond this file, I need to check every reference to the old field names, such as binding.amcStatusText or binding.viewMoreText, in the warranty adapter or fragment. I also need to check the other binding classes that are changing alongside this one. Any caller still using the old names will fail to compile, which at least makes leftovers easy to find. The layout's view IDs probably need a look to confirm they match the new names.

For testing, I want an instrumented test that inflates the warranty item and checks each field against the view with the matching ID. The checks that matter most are that amcInvoiceNo holds the invoice view, that materialTextView11 through materialTextView15 keep the title-to-status order, and that viewLess and viewMore are not swapped. A build that compiles the adapter against the new names covers the rest.